The interface that activities use to hand their fragments a media permission helper is called TimelineProvider, and its getter is getTimeline(). What it returns is a MediaPermissionHelper, so both names mislead anyone reading the fragments' permission-request code. Rename both so they say what they provide, with no change in behaviour.

Today SelectMediaFromDirFragment, like PhotoFragment, VideoFragment and ImageMaterialFragment, imports TimelineProvider under the alias IPermissionDeal. In onRequestPermission it checks whether baseActivity() implements it, calls getTimeline(), and if the result is non-null calls requestMediaPermissions(). SelectClipActivity and VideoTrimActivity implement getTimeline() by returning their mediaPermissionHelper. Nothing about a timeline is involved; the name is simply wrong. I'll replace it with a MediaPermissionProvider Java interface whose one method, getPermissionHelper(), returns MediaPermissionHelper. Then I'll point every implementer and caller at it: the aliased imports, the direct getTimeline() calls, and the Kotlin property form .timeline, which becomes .permissionHelper.

I'm keeping the IPermissionDeal alias so each call site changes as little as possible. The null checks stay as they are. The old interface file probably needs deleting, and I need to search for any leftover TimelineProvider references. This is a pure rename, so the existing flow is what to verify: tapping request-permission in each fragment still triggers requestMediaPermissions on the host's helper, and the whole project compiles.